The client screen's view lookups are cluttered with explicit casts on every `findViewById` call, in both the ad banner setup and the method that wires up the text fields, buttons, checkboxes, toggle and spinners. Recent Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags each one as a warning. The screen should keep working exactly as it does now, with the same views bound to the same fields. It should just drop the needless casts, so the code reads cleanly and the lint noise goes away.

In `ClientFragment` I cast every view lookup explicitly. The `AdView` for `cli_adView` gets one, and so does every field in `findViews`: `txtInfo` as TextView, the server URL, port, client message and server answer as EditText, and `btnConnectDisconnect` as ToggleButton. Both hex options are CheckBox, the clear and send buttons are Button, and the two encoding spinners are Spinner. That pattern dates from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared with a type parameter bounded by `View`, so the return type is inferred from the assignment target and every cast here is redundant.

I could suppress the lint warning or leave things alone, but neither improves the code. Removing the casts is the direct fix. There is no behaviour change: with a generic return, the compiler inserts an equivalent checkcast at the assignment, so a layout/ID mismatch still throws `ClassCastException` at the same point it would today. The casts add no type safety. They only add noise.

The one thing to be careful about is that inference needs a concrete target type. In `findViews` every target is a field with its own declared type, and the ad view assignment uses the declared local `AdView mAdView`. So inference works in every spot I touch. If a lookup were chained directly into a method call, the cast would still be needed, but none of these are. This only compiles if the compile SDK really has the generic signature. I should confirm that in the build configuration rather than assume it. Other fragments probably contain the same pattern and could get the same cleanup, but I'm keeping this to the client screen.

No logic changes, so there's nothing new to unit test. The check that matters is that the project compiles cleanly and the client screen still inflates. Every field should bind, and connect, send, clear, the hex checkboxes, the encoding spinners and the ad banner should behave as before. A quick instrumented or manual launch of the fragment would confirm that no view resolves to an unexpected type.